The heart-rate detail screen sets up its bar chart and pie chart through calls with short, unclear method names (such as g, A0, u0, z1, and a formatter class named i_2) instead of the chart library's named setters. The code is hard to read and review, and it probably no longer builds cleanly against the library's public API. The value formatters override methods the library may never call. I want this screen to configure its charts through the library's documented API, with the same appearance and behaviour as before: axis ranges, dashed grid, label styles, offsets, colours and percent labels on the pie.

Right now `HeartRateDetailFragment` configures its bar chart, pie chart, axes, data sets and data objects through calls whose names say nothing: `getDescription().g(false)`, `xAxis.A0(...)`, `leftAxis.r0(6, true)`, `set1.z1(colors)`, `data.T(0.6f)`, `chart.b0(...)`, `chart.G(null)`, and so on. The anonymous `ValueFormatter` subclasses override `c(float, AxisBase)` and `h(float)`, and the pie data uses `com.github.mikephil.charting.formatter.i_2`. Nobody can tell what any line does without cross-referencing, and it is unclear whether these names resolve against the MPAndroidChart API that the project builds with. If they don't, the `@Override` annotations fail. If they do resolve, the formatters are probably hooked to methods the renderer never calls, so the custom day labels and rounded Y values would silently not show.

The fix is a faithful rename to the library's public setters, keeping every argument unchanged. I work out each call from its argument type and its surrounding context. `A0(XAxisPosition.BOTTOM)` is `setPosition`. The axis pair `e0(-0.5f)` and `c0(6.5f)` is `setAxisMinimum` and `setAxisMaximum`. `l0(1f)` is `setGranularity`. `l(12f)` on the X axis is `setYOffset`, and `k(12f)` on the left axis is `setXOffset`. `n0`, `o0` and `p0` are the grid colour, the `DashPathEffect` and the grid line width. On the chart, `U(0,24,12,12)` is `setExtraOffsets`, `a(LEFT)` is `getTransformer`, `q()` is `notifyDataSetChanged`, `b0` is `moveViewTo`, `C` is `highlightValue`, and `G(null)` is `highlightValues(null)`. The formatter overrides become `getAxisLabel` and `getFormattedValue`, and `i_2` becomes `PercentFormatter`.

I'm not wrapping the chart setup in a helper shared with the other detail screens. The blood-sugar and weight/BMI fragments, and the blood-sugar result activity, repeat the same pattern with small differences, such as `FontCache.getRegularTypeface()` versus `loadSecondaryTypeface()`. Those files need the same renaming pass, and doing it in place keeps this change reviewable as a pure rename with no behaviour change. Consolidating can come later.

The cases where I need to be careful are the ones where one short name means different things on different objects. `g0` is the axis-line toggle on both axes, but `h0` is the grid-line toggle, and `j0` is the draw-labels toggle. On data sets, `V` maps to `setDrawValues` and `z` maps to `setHighlightEnabled`. But `b(true)` is `setDrawIcons` and `b2(0)` is `setBarShadowColor(0)`. On the pie set, `V1` and `U1` are slice space and selection shift, both 0, `X1(0)` is the value line colour, and `d2` sets the X value position to `OUTSIDE_SLICE`. For the pie `PieData`, `L/O/M/P/J` map to the formatter, text size, text colour, typeface and draw-values, and draw-values stays gated on `records.size() != 0`. Getting any of these swapped would compile but subtly change the look, so I'm checking each one against its argument type.

The try/catch around the bar data population stays as it is. So do the X-axis maximum of `Math.max(6.5f, records.size() - 0.5f)` and the visible range of 6.5. The `gap` rounding to multiples of 25 stays too. I am deliberately not touching any of that logic.

To verify, the build has to compile with the overrides actually overriding. Beyond that, a test or manual check should pin the following. The X axis formatter's `getAxisLabel` is invoked and maps rounded indices to labels, including negative indices. The left axis shows six rounded integer labels between `start` and `start + gap`. With an empty record list the pie chart draws a single placeholder slice with values hidden. With data, the pie chart draws white percent labels. The bar chart scrolls to and highlights the last record.